CourseFragment no longer compiles against the updated CourseViewModel and URI helpers. The view model now exposes the standard font size and the JavaScript interface as Kotlin properties, and the http/https scheme check is now a function, not a property. The fragment needs to follow these API changes so the course screen builds and behaves as before.

The fragment sets up its view model in two places. In the loading step it passes a scaled font size, taken from textSizeGatheringView through FontCache.scaledFontSize, via setStandardFontSize. Once the fragment is ready it passes webViewUpdater's javascriptInterface via setJavascriptInterface. In URL handling it reads uri.isHttpOrHttps as a property before sending other schemes to UriDispatcher. Those setters and that property no longer fit the current API. CourseViewModel now probably declares standardFontSize and javascriptInterface as mutable properties, and isHttpOrHttps is an extension function. The other fragments are being moved to property-style access and renamed parameters in the same way.

The smallest fix is to use property assignment and call isHttpOrHttps(). I keep the nullable values (textSize and javascriptInterface may be null) and the order of the calls as they are. It still needs a check that the property types accept null just as the setters did. A test should confirm that the font size and the interface reach the view model, and that non-http URIs are still dispatched.